In BaseActivity, setAbContentView sizes the title bar and the inflated content with the raw numbers -1 and -2 instead of the named layout parameter constants. That is hard to read and easy to get wrong. The sizing should be written with the standard named constants so the intent is obvious, and the layout should look exactly as it does today.

setAbContentView builds a vertical LinearLayout. It adds the title bar from getTitleBar() with LinearLayout.LayoutParams(-1, -2), then adds the view inflated from layoutResID with (-1, -1), and sets the root as the content view. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see that the title bar fills the width and wraps its height, while the content fills the rest. Swapping -1 and -2 by mistake would be easy and hard to spot.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits the same constants, so it could also be used. ViewGroup.LayoutParams is where they are defined, though, and it is the usual spelling. I'm not using FILL_PARENT because it is deprecated. The values are the same, so nothing else changes. A check only needs to confirm that the title bar still wraps its height and the content still fills the screen below it.